The token request helper in AuthApi is hard to read and to call. Its parameters and the request builder, method, client and response types have unclear names, so a caller cannot tell how to shape the request. I want requestToken written in plain Ktor terms. Callers should pass a URL, an AuthConfig and an ordinary HttpRequestBuilder lambda, and get back an HttpResponse. Behaviour stays as it is: the request is always a POST to the given URL, and the client is built for each call and closed afterwards. This matters because the reworked user API client needs to call it directly.

Today requestToken takes apiBase, sessionConfig and a block over a builder type named vc.c_2, and returns f_2. It fills an options map. It stores the tokenRefresher under "tokenProvider" when one is present; a null refresher makes !! throw, and the empty catch then leaves that key unset. It also sets "useSsl", "isProduction" and "useAuth". It turns the map into settings, builds a client through y.d with an h_2(10, …) wrapper, and sets the method from w_2.c and the URL through vc.e_2.a. After running the caller's block it assigns the method again, executes, casts the result to f_2, and closes the client in finally. None of these names says what it is, and that is why callers cannot use the function easily.

I will keep the options map and buildClientSettings exactly as they are. I will build the client as HttpClient(OkHttp, settings). I still need to check that buildClientSettings returns a config block that fits that constructor. The request becomes an HttpRequestBuilder with method HttpMethod.Post and url(url). Then action runs, the method is set to Post again so the caller cannot override it, and HttpStatement(builder, client).execute() produces the response. I import HttpResponse as f_2 so the return type stays the same and the function body barely changes. The parameters become url, config and action. The user API client probably builds its TokenRefresher with the session and itself and calls this through authFor, so that code needs a look too.

Tests should check several things. The method is POST even when action sets something else. The URL and any headers or body added by action reach the request. With a null refresher, "useAuth" is false and "tokenProvider" is never set. The client is closed both on success and when the request throws. The response body can still be read after the client closes, which I need to confirm for execute().